On the lock info screen, tapping the unlock button or the lock history button before the lock's details have been loaded makes the app crash. Those taps should simply do nothing until the lock is available, so users who tap quickly never lose the app.

Both click handlers in LockInfoActivity, unlock() and openLockHistoryList(), dereference mLock straight away. unlock() calls mLock.getUnlockNum() to check remaining unlocks, and the history handler calls mLock.getId() to build the Intent for LockHistoryActivity. The field is probably filled in asynchronously, through the presenter or contract callback, so for a window after the screen appears it is null. A tap in that window throws a NullPointerException.

The smallest fix is an early return when mLock is null, placed first in each handler. It comes before the existing unlock-count check, so no network or Bluetooth work starts. I am not showing a warning, because a tap that lands before loading finishes is not a user mistake. Disabling the buttons until load would also work, but it would need changes to the view state in several places. Other handlers that touch mLock should probably get the same check. A test should click each button while mLock is null and assert that there is no crash, no activity is started and no unlock is attempted.